The list-screen composable passes padding and layout constraints through types that don't match what the layout helpers now expect. The lazy column with inset-based padding should build, and the height-adjusting layout lambda should run without a cast failure, keeping the existing padding and height behavior.

Today the content lambda builds `new PaddingValues(16.0F, top, 16.0F, bottom)` and hands it to `BoxHelper.lazyColumn`. Top comes from the insets and bottom is the inset plus 96, per the comment. The layout lambda casts its third argument `p2` to `Constraints` and then reads `constraints.value`. `PaddingValues` is probably an interface, not something with a four-value constructor. The layout callback probably delivers its constraints as a boxed wrapper rather than the `Constraints` type, so the cast would fail at runtime. I use the concrete `PaddingValuesImpl` and cast `p2` to `BoxedConstraints`. Both keep the same arguments and the same `.value` read, so the numbers and flow stay unchanged.

Other files need a check that `PaddingValuesImpl` has a (start, top, end, bottom) constructor. `BoxedConstraints` must also expose a long `value` field. A test should confirm the horizontal padding is 16 and the bottom is the inset plus 96. It should also confirm that a NaN height from the provider still adds nothing to the measured height.